Glide does not pick up our SVG module, and its `applyOptions` override is never called. The module is meant to be the application's Glide configuration, so it should be discovered and applied as the app-level module. SVG loading depends on it being registered.

Right now `CustomModule` extends `LibraryGlideModule` and also implements `AppliesOptions`, so it can override `applyOptions`. Glide's annotation-driven setup, though, only calls `applyOptions` on the single `AppGlideModule` in the application. Library modules contribute components through `registerComponents` and nothing more. So the builder hook here is dead code, and the class comment already says it leaves the builder unchanged. I probably also need to check whether this class is actually being found at all, given how it is declared.

Making it extend `AppGlideModule` fixes this more simply than keeping the library base class and registering it through the manifest. `AppGlideModule` already provides `applyOptions`, so the separate `AppliesOptions` interface and its import can go, and the existing `applyOptions` and `registerComponents` overrides keep working as they are. One thing to watch: a project may have only one `AppGlideModule`. I need to check that no other module claims that role, and that the Glide annotation processor is set up in the build. Any old manifest entry for this module should probably be removed too, so it is not registered twice. A test should load an SVG through Glide and confirm it reaches `SvgDecoder` and `SvgDrawableTranscoder` and comes back as a `PictureDrawable`.